In the reply list screen, the response-handling code names the parsed "_Head" object `jsoaa`, the result code `str` and the error text `tost`. These names say nothing, which makes the success/failure branch hard to read. Rename them to meaningful names with no change in behavior, and do the same in the sibling activities that share this pattern.

Today the handler builds a JSONObject from the result and pulls "_Head" into `jsoaa`. It reads "_ResCode" into `str` and compares that with "SYS0000". On failure it reads "_ResMsg" into `tost` and shows it in a short Toast, and when not refreshing it decrements `currentPage`. The logic is fine, but the names make readers decode it. The same block is copied across SecondDrawing, SearchResultActivity, ReplyInfo, ResetPassword and other activities, so I'm renaming them all to `head`, `resCode` and `message` for consistency.

I could pull this into a shared helper in BaseActivity. But the branches differ: some decrement `currentPage`, some finish the activity. So a pure rename keeps the risk minimal. Nothing else changes: the same keys, the same "SYS0000" check, the same Toast and the same JSONException catch. The only thing to verify is that every use of the old names inside each method is updated, so it compiles. Existing behavior tests, if any, should still pass unchanged.